The objective list screens wrap almost every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `ListView`, `EditText`, `ProgressBar` or `Spinner`. The IDE and lint flag each one as a redundant cast. That buries real warnings in noise and makes already dense lines, such as the row setup in the list adapters, harder to read. I want these redundant casts gone from the objective list screens and the dialogs they open. The build should be free of these warnings, and nothing should change in what users see or how the screens behave.

Each view lookup in this activity casts its result to the declared type. This happens in `onCreate` for the back and add arrows, in `Ini_Lang` for the back arrow it rotates in Arabic, and in the list setup for `list_obj` and `text_not_data`. It also happens in the adapter's row construction, in the delete confirmation dialog, in the add and update dialogs for the date and value fields, and in `Get_Date_Text`. Every one of these results is assigned straight into a local of the matching type. None is used inline in a chained call that would need the cast to pick a method.

The casts are redundant because `findViewById` is generic in its return type when compiling against API 26 or later. The target type is inferred from the assignment. I should still confirm the module's compile SDK is at that level before relying on it. The check depends on the compile SDK, not the minimum SDK. After erasure the method still returns `View`, and the compiler inserts the checkcast itself, so older devices behave the same. If an id ever resolved to the wrong widget type, a ClassCastException would still come at the same statement. So removing the casts does not weaken any check.

I considered moving to view binding, which would remove the lookups entirely. That would touch layouts, build configuration and every screen's structure, which is far more than this cleanup needs. Suppressing the inspection would silence the warning but keep the clutter. Dropping the casts is the smallest edit that fixes what is reported. It keeps each line recognisable, which matters here because several declarations share a single line in the adapter.

The edit has to stay purely mechanical. The adapter still inflates `item_objectifs` on every call, resets `progress_bar` to zero, and captures `temp` as final for the listeners. The dialogs still set the same title strings and the `ic_delete2` and `ic_goal2` icons. `Get_Date_Text` still formats with "dd/MM/yyyy" in `Locale.US`. It also still looks up `inpute_date` from the activity layout into a variable it never uses. That lookup probably deserves a look on its own, but folding a behavioural question into a cast cleanup would muddy the change, so I leave the statement as it is. Where a `final` modifier exists it remains, since the anonymous listeners rely on it.

The same pattern appears in the sibling objective screens. Those are `objectif_list3` with its category `Spinner`, `objectif_list4` and `objectif_list5`, each with its own row layout and dialog lookups. They get the same treatment so the warning count drops across the whole feature rather than in one file. Other screens probably carry the same casts too, and they are worth sweeping in the same pass for consistency. I also need to check any place where a cast result is used without assignment. There the cast is still needed for inference and must stay.

There is little new logic to test, so verification is mostly about proving nothing moved. The project should compile, and lint should report no redundant-cast findings in the touched files. A smoke test should open the type 1 objectives screen with both an empty and a non-empty database. It should confirm the no-data text or the list appears accordingly and that each row's progress and values render. It should also open the add, edit and delete dialogs and check that their titles, icons and fields are wired. The Arabic rotation of the back arrow should be checked once as well. The same checks should run on the sibling screens that are edited.